Screens and views reach the shared event bus through an accessor with an unexplained "2" suffix. The name hints that a second or alternate bus exists when callers only want the one shared bus. Every place that posts events should use one plainly named accessor: the test screen, the download, mode-select, video, song-management and loading screens, and the ranking list. This makes the code read honestly and keeps new code from splitting between two names. The events themselves must not change: what is posted, with what values, and in what order.

In this test screen every event goes out through getEventBus2(). The point-changing buttons add points or use an item, then request points. Both the onSuccess and onFailure3 callbacks post a PointChangeEvent. The reset button deletes points and posts the same event before its success or failure toast. The song reset posts one SongChangeEvent after its loop clears each song's ad-watched time. The hit-song and new-song buttons post SlotHolder(2) and SlotHolder(3). The finish() override posts OffsetHolder(0) before it calls super.finish(). None of this behavior is wrong. The trouble is the name of the accessor.

The "2" suffix says nothing. A reader has to go and check whether it returns a different bus from some other accessor. If two names ever did hand back different bus instances, a subscriber on one would silently miss posts made through the other, and that kind of bug is hard to trace. So I want one clearly named accessor, getEventBus(), used everywhere. The base activity probably owns that accessor, and its definition still needs a look so that the plain name returns the same bus the suffixed one returned. I could keep getEventBus2() as a deprecated alias that forwards to it. That would leave two spellings in circulation, and new code would keep picking the old one. Renaming every call site in one pass is cleaner, and the compiler will flag any I miss.

The rename reaches well past this file. DownloadTestActivity posts TrackTypeHolder, OffsetHolder(0), SongListRefreshHolder, FlagCountHolder and BannerDownloadedHolder. SelectModeActivity posts RefreshHolder, OffsetHolder(2), CounterHolder, LevelHolder and ScoreHolder. VideoActivity posts VideoPlayEvent, and only when videoType is 0. ManageSongActivity and GameLoadingActivity post their own events. RankFragment and RankSongHolder cast to MainActivity and call the accessor on it. RankSongHolder's doc comment also names the accessor, so it needs updating to match. Other files that post events probably need the same treatment, and a project-wide search for the old name should come back empty.

Inside this file, the calls sit in anonymous inner classes: the click listeners and the RetrofitManager.ActionCallback instances. An unqualified getEventBus() there resolves to the enclosing activity's inherited method, just as the old call did, so no qualifier is needed. I keep every event type, constructor argument and ordering exactly as it is. The post still comes before the toast in the reset callbacks. In finish() the OffsetHolder(0) post still comes before super.finish(). The odd onFailure3 callback name is unclear, but it is outside this task and I leave it alone.

Tests should pin down that behavior holds across the rename. A subscriber registered on the bus should still receive PointChangeEvent after each point action, whether the request succeeds or fails. It should receive SlotHolder carrying 2 or 3 from the two slot buttons, and OffsetHolder(0) when the activity finishes. The main thing to confirm is that the renamed accessor returns the same bus instance that subscribers register on. Beyond that, the build itself shows that no caller still uses the old name.